The ad helper class keeps several static fields whose names say nothing about what they hold. A counter named `window` actually records whether any ad has been requested. It gates `isAdReady`. The activity passed to the show path is stored as `preventive_activity`. There is also an `extracting` field that is only ever assigned to itself. Anyone reading or changing the load and show logic has to work out each field's role from scratch. I want these fields named for what they do, and the dead one gone, with no change in behaviour.

Today the class counts requests in `window`. The field is reset to 0 during initialisation and incremented in both load paths: the main one that sets `ad_placement`, and the alternate one that sets `ad_placement_alt`. `isAdReady` returns false while it is 0. The comments already have to explain that "a non-zero window marks that some ad was requested", which shows the name is wrong. In the show path, the caller's activity goes into `preventive_activity`. Its local class name is compared with `ad_activity`, and it is later used for `startActivityForResult`. Nothing about it is preventive. It is simply the activity doing the showing. `extracting` is written in both load paths only as `extracting = extracting`, a static self-assignment, so it is never given a value and does nothing.

I'll rename `window` to `ad_requests` and `preventive_activity` to `show_activity`, and drop `extracting` entirely, both the declaration and the two self-assignments. I'll also reword the comment in the main load path so it refers to the new counter name. I considered keeping `window` and only improving the comments. But the comment would then keep contradicting the identifier, and the rename is cheap because every use is inside this class. I'm keeping the counter an int that is incremented, not turning it into a boolean. `isAdReady` only checks it against 0, and changing its type is outside a pure rename.

Nothing else should need editing, since these fields are private static. It is still worth a quick project search for any reflection or string references to the old names. The semantics must stay the same. `isAdReady` returns false until either load method runs. The show path still bails out, with the optional Toast, when the calling activity's class differs from the one that loaded. The null `ad_activity` case still throws into the catch. A test should pin those three behaviours down before and after the rename.